The view binding classes for several layouts, including the topic picker fragment, look up their child views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id.<name>`. Android generates view IDs declared in layouts under `R.id`, so these references probably fail to compile or point at the wrong place. The bindings need to resolve every child view by the ID declared in its layout. They also need to report the correct ID when a required view is missing, so the fragments inflate and bind as they did before.

Right now the bind method in FragmentTopicPickerBinding works through a labeled block, missingId. For each required child it calls `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`, and when the lookup returns null it stores that same constant in `id` and breaks out of the block. The children are closeButton, line_decoration, title_text_view, toolbar, toolbar_layout, topicCategoriesRecyclerView, topicSearch and topicSearchClear. The control flow is fine. The problem is the namespace: `R.ViewIds` is not where Android puts layout-declared IDs, which live in `R.id`. Every lookup therefore either fails to resolve or points at something that does not match the layout. The same pattern shows up in FragmentListPickerBinding and the inline control bindings (client message, boolean message, container), so this is one systematic naming error and not a one-off.

The fix I want is the smallest one: replace each `R.ViewIds.` with `R.id.`, and keep every resource name exactly as it is. That matters because some of these IDs are snake_case, such as line_decoration, title_text_view, toolbar_layout and, elsewhere, compose_avatar_view, while the Java fields are camelCase. The existing comment says the lookup must use the resource name as declared in the layout, so I must not "normalize" the names to match the fields. One alternative would be to add or keep some `ViewIds` alias class that forwards to `R.id`. That would add a layer nobody needs and hide the real source of the IDs, so I'm going to point straight at `R.id`.

The change has to cover both uses in each block: the `findChildViewById` argument and the `id = ...` assignment. If only the first is fixed, the missing-view error path would still report a bad ID. In some of these classes the root view is cast directly, with no lookup: the FrameLayout in the list picker and the LinearLayout topicSelectionContainer in the boolean message binding. Those casts have nothing to rewrite. Barrier views in the container binding still go through a lookup, so they need the same treatment. Other binding classes that aren't in front of me probably have the same pattern, and I'll search the project for any remaining `R.ViewIds` references.

For verification, the key thing is that the project compiles with no `R.ViewIds` usages left. Beyond that, a test should inflate each affected layout and call bind, and check that every field comes back non-null. It's also worth a test where a layout lacks one of the IDs: the NullPointerException should name the resource for `R.id` of that view. That pins down both the lookup and the reporting path.